The fan page's team chat teaser has three behaviours that no test covers. A room that has no messages yet must show its "no new message" state without an error, while a chat room the server fails to return must show the unknown-error dialog. These two cases are easy to confuse. After the page is rebuilt from saved state, for example on rotation, the restored teaser must still open the chat for the same team. If the page is closed while the next-match and chat-teaser requests are still in flight, their later answers must arrive without disturbing the closed page. I want tests that pin down all three.

The fan page tests already cover the highlight pager and the chat teaser's unread count, but not how the teaser behaves on the edges. I am adding three tests to this test class and no production code. If a test fails, that points to a real fault in the page or its fragments, and the fix belongs there.

The first test separates an empty room from a failed load. River United (team 102) has a room with no lines, so opening the favourite page for it should show llNoNewMessage, and AppRunner.dialog() should be null. For the failure case I mark any request matching the team 101 chatroom path as down, set team 101 as the favourite, start FansPageActivity, and wait up to 15 seconds for a dialog with R.string.error_unknown. Putting both halves in one test makes it explicit that an empty answer and an error answer lead to different outcomes.

The second test covers recreation. I build the activity with setup(), wait until it has loaded, then pause, stop, save instance state into a Bundle and destroy it. I create a fresh controller from that bundle and only start it, so the state the system restored is what shows until the page's own loads replace it. I call AppRunner.nextStarted() once to consume whatever start is already recorded. That way the intent I read after clicking btnTeamChat belongs to the click, and I assert its EXTRA_TEAMID is 101. The risk here is probably a fragment restored without its team id, defaulting to 0. That is why the assertion compares against 101L with a default of 0.

The third test is the hardest. I need the page closed after the next-match and chat fragments have sent their requests but before the answers arrive. If I used setup() or let the main looper run to idle, the answers could already be delivered, and the test would prove nothing. So I drive the activity by hand with create, start and resume, then step the main looper one task at a time. I stop as soon as both teamnextmatch_fragment and teamchatroom_fragment are attached. Then I finish and destroy the activity. Finally I wait up to 10 seconds for next.nextMatchDetailListResponse to be set and for both chat.isCalled flags to be true. That shows the callbacks ran against a destroyed page without throwing.

For the stepping I need a small helper, stepUntil. It takes a BooleanSupplier and a limit in seconds, and uses shadowOf(Looper.getMainLooper()). While the condition is false it asserts the deadline has not passed. If the looper is idle it sleeps briefly, because the fragments may be waiting on work from other threads; otherwise it runs exactly one task. Running one task at a time is the point: after the condition turns true, nothing posted later has run. This needs imports for ShadowLooper, Robolectric, ActivityController, FragmentManager, Bundle, Looper, BooleanSupplier and the static shadowOf.

One thing still needs a check. I read nextMatchDetailListResponse and isCalled straight from the fragments, so those fields must stay reachable from the test package. If they are private, the test will not compile, and whether to widen them or read the state another way still needs a look. The final wait uses the existing AppRunner.waitFor, and the limits stay generous so a slow machine does not make the tests flaky.